Exporting a picture, looking up the nearest place and loading a map tile currently run their work directly on whatever thread calls them. That includes file writes, index lookups and tile rendering, which can stall the screen. The picture-decoding and map-copy helpers in the same file already run through the shared task runner and suspend the caller. These three should work the same way. Callers should get the same results as today, without blocking the thread they call from.

Today exportImageCoroutine opens an output stream on the chosen uri, writes blob.content, and returns false on any exception or a null stream. LocationFetchCoroutine calls PlaceIndex.nearest directly. LoadTileCoroutine calls source.renderTile(cover.layer, x, y). All three are plain functions, so the caller's thread does the I/O or rendering. Their neighbours MbtilesCopier and LoadBitmapFromUri are suspend functions that build a task object and hand it to runTask. That mismatch is the whole problem. Despite the "Coroutine" in their names, these three never leave the calling thread.

I want the same shape as LoadBitmapFromUri: make each one suspend and pass runTask a task built from the same arguments plus a trailing null, then cast the result. I'm choosing this over wrapping the bodies in a local withContext, because runTask is the mechanism the file already uses. The task classes (ExportImageCoroutine, and the LocationFetchCoroutine and LoadTileCoroutine constructors that take the extra argument) probably carry the real bodies already. I still need to check that they exist with those signatures. The shared names are confusing, and I should confirm each call resolves to the task constructor rather than back to the wrapper itself.

For export, the cast is to non-null Boolean. The task must therefore keep today's catch-and-return-false behaviour and never yield null, or the cast will throw. The lookup and tile casts are nullable, so null location and missing tiles still come back as null. FetchLocationTask stays a plain call. Every call site of the three functions now has to be in a coroutine, so I need to check them all. Tests should pin down these cases: a successful export returns true, an unwritable uri returns false, a null location gives null, an empty tile gives null, and each call completes through runTask.